The test host can find a feed list somewhere in the activity, but not the one the pager is showing right now. Because the pager keeps neighbouring pages laid out, tests of tabs, drawer categories, feed components and paging can read the wrong page's texts. They need the visible feed's list and its texts.

AppHost already collects shown texts from a view and from the HTML bodies of the detail pages. What it lacks is a way to pick out the feed of the page the pager is actually on. A plain search for a RecyclerView in the window can land on a neighbour, because the pager keeps adjacent pages laid out. So a tab test could see the second tab's posts while asserting about the first. Each page's list probably carries its page index as a tag, and a search-results or author page is tagged -1. I'll take activity.currentViewPager, look up the view tagged with pager.currentItem, and fall back to the -1 tag. If there is no pager, or the match isn't a RecyclerView, I return null instead of throwing.

On top of that, feedTexts reuses shownTexts on that list and returns an empty list when there is no feed. That lets waitUntil polls keep retrying instead of crashing. Tests should pin down the following. Switching tabs by button or by swipe shows that tab's posts. A drawer category's feed shows its own posts. Scrolling the current list to its end loads the next page into it.